When the session expires during a network call, the app should clear the local session and return to the login screen. Today the handling of that signal can run off the main thread, so the navigation may crash or misbehave. Session-expiry handling must reliably reach the login screen.

The nav graph has a LaunchedEffect that collects SessionEvents.expired. On each event it calls AppContainer.session.clearLocal() and navigates to Routes.login(), popping everything up to 0 inclusive. The event is sent from OkHttp's thread. Depending on how SessionEvents.expired is built, which still needs a look, the collector body may resume on that thread rather than on the composition's main dispatcher. That would mean NavController.navigate runs off the main thread, and navigation has to run on the main thread.

I am wrapping the whole collect in withContext(Dispatchers.Main). That makes the collector body run on Main no matter where the emitter sits. I am adding a comment that explains why. I could switch dispatchers at the emission site instead, but then every emitter would have to remember to do it. Keeping the fix in the consumer is simpler, and clearLocal then runs on Main too. A test should emit the event from a background thread and check that navigation lands on login with the back stack cleared and no threading exception.